ChampionInfoAdapter refers to its resources by raw integer IDs: a dimension, two layouts used as view types, several strings, and drawables for win/loss backgrounds and placeholders. These numbers say nothing about what they point to, and they go stale without warning whenever resource IDs are regenerated. The adapter should reference each resource by its generated R name so that the code is readable and stays correct across builds. Behaviour should not change: the same rows, texts, backgrounds and placeholders should appear. The same cleanup is going on in neighbouring champion screens.

The adapter currently hard-codes integer literals everywhere it touches resources. It takes the item padding from getDimensionPixelOffset(2131166057), doubles it, and uses it when sizing item columns. getItemViewType returns 2131558936 for MatchItem and 2131558757 for EmptyItem.INSTANCE. onCreateViewHolder compares viewType against those same literals and inflates whatever the view type names. The bind paths use more literals: a fallback player-name string, victory and defeat strings, the game-duration format string, win and loss backgrounds, the champion placeholder, and the empty item-slot placeholder. Each literal carries no meaning. A reader cannot tell that 2131231278 is the win background. If the resource table is renumbered, these values point at the wrong resources without any error.

My plan is to replace each literal with its R reference from com.dormetec.fenteria.R and add that import. The mapping I will use is champions_padding_default for the padding, pool_viewholder and esports_game_footer for the two layouts, esm_no_kda as the missing-name fallback, esm_victory and esm_defeat, probuild_game_duration, bg_probuild_win and bg_probuild_loss, champion_placeholder, and ic_item_empty_slot. Other files use the same names for the same numbers: ImageRequestAction is also getting champion_placeholder, and ChampionsFragment and ChampionHomeFragment are getting the same treatment. That consistency is a useful cross-check on the mapping. I'll still confirm each name against the resource files, because a wrong name compiles fine and shows the wrong asset.

Another option would be to define local named constants holding the numbers. That keeps the fragility, since nothing ties a constant to its resource. Looking names up at runtime with getIdentifier is slower and also loses compile-time checking. Using R fields directly is the standard approach and lets the build catch typos.

One detail needs care: the layout IDs act as both the view type and the argument to inflate. getItemViewType and onCreateViewHolder must use the identical R.layout fields. If either side is wrong, the code reaches the else branch or inflates the wrong layout. Both the win/loss check and the empty-slot placeholder appear twice. Each occurrence has to map the same way. The unknown-type throw (NoWhenBranchMatchedException) and the rule that only an explicit true counts as a win both stay as they are.

The layout names look odd for their roles. The MatchItem row is pool_viewholder, and the empty row is esports_game_footer. I'm keeping them because they match the existing numbers, and renaming resources is outside this work. The same goes for esm_no_kda being used as the fallback display name: it is unclear, but it is the current behaviour, so I'm not touching it here.

Tests should pin down behaviour, not the refactor itself. getItemViewType should return R.layout.pool_viewholder for a MatchItem and R.layout.esports_game_footer for EmptyItem. onCreateViewHolder should produce a BuildViewHolder and an EmptyItemViewHolder for those types. A bound win should show esm_victory on bg_probuild_win, and a null or false win should show esm_defeat on bg_probuild_loss. A duration of 1865 seconds should format as 31 minutes and 5 seconds through probuild_game_duration. A null player name should fall back to esm_no_kda.